The generated view binding classes, such as the Lottie checkout binding, find each child view through a helper called `Z2.a_2.a`. Its name says nothing about what it does, which makes the binding code hard to read and to trust. Every child lookup in these classes should go through the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: all views found when present, the same failure when one is missing, and the same failed id reported. This keeps the bindings readable and consistent with ordinary view binding code.

Right now `bind` in `LottieCheckoutBinding` walks through eleven ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view through `Z2.a_2.a(rootView, id)`, casts it to the declared type, and breaks out of the block if the result is null. The comment in the file says that after a break, `id` still holds the id of the lookup that failed, which the code after the block relies on. The sibling bindings follow the same pattern: `EditFormBinding3`, `LottieBinding`, `ScrollableScreenBinding` and `ActionCardBinding`.

The problem is the helper, not the control flow. `Z2.a_2.a` is an unclear name that gives no hint of its contract, and every binding depends on it. The AndroidX view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job: look up a child by id under the root, and return null when it is absent. Calling it directly makes each line self-explanatory. I still need to confirm that the current helper has the same semantics, probably the same child-only lookup, so that nothing shifts.

I could switch to `rootView.findViewById(id)` instead, but that also matches the root view itself. Its result could differ from the child-only lookup if the root ever shares an id with a child. Keeping the library call preserves the narrower search and matches what view binding normally uses. I will leave the labelled block, the ordering of lookups, the casts and the null checks exactly as they are. Only the lookup call changes, plus one new import of `androidx.viewbinding.ViewBindings` in each file.

The edge cases all come from that preserved structure. The lookups stay in ascending id order, from `2131361880` through `2131363131`, so the first missing view still stops the search and leaves its id in `id`. Later views are never checked. A view that exists but has the wrong class still fails at the cast with a `ClassCastException`, not through the missing-view path, as the `EditFormBinding3` comment notes for `PildykTextInputLayout`. Beyond the bindings themselves, I need to check that the view binding artifact is on the module's classpath. Other binding classes not yet touched probably need the same edit. Once nothing calls `Z2.a_2.a`, it may be removable, but that needs a look first.

A test should inflate each layout and call `bind`, then check that every field is non-null and of the declared type. It should also pin down the failure path. With a layout missing one of the views, for example the first checkbox at `2131361880`, `bind` should fail and report that id and not a later one. With a view of the wrong class under an expected id, it should raise the cast exception.